The fans card still calls the old login check and the old event broadcast. The rest of the app has moved to the current login and dispatcher methods. The card should use those too, so it keeps building and keeps other lists in step when a follow changes.

When the fans card is clicked, it first passes ClickThrottle. It then checks login through UserUtils.isLoggedIn() and opens login only when the context is an Activity. After a follow change, it broadcasts event 1 with the user. The key is the parent's hashCode, through EventDispatcher.dispatch. The sibling cards and activities are moving to one set of names: isLogin2 for the login check, and dispatchExcept for broadcasts, which covers the old post and dispatch calls. This card should match them rather than stay on names that may be dropped.

I am keeping the key, the event number and the payload array exactly as they are. The only change is which methods get called. I still need to check whether dispatchExcept leaves out any listener that dispatch used to reach. If it does, some list might stop getting the update. A test should confirm that a follow toggle still delivers event 1 with the user to listeners keyed by the parent's hash. It should also confirm that a logged-out click from an Activity still opens login with "fans".